Naming in the web-view layer is inconsistent and sometimes misleading. Method parameters and local variables carry the "m" prefix, which the codebase otherwise reserves for fields. A JS bridge keeps its web view in a field called "game object". In the status bar button helper, the button's width and height are stored in variables named as if they were margins. Readers of this code have to second-guess what each name means. I want parameters, locals and fields across these classes named for what they actually hold, with no change in behaviour. That makes the touch, layout and bridge code easier to review and maintain.

In the status bar button helper, `getStatusButtonView` takes the web view as a parameter named `mWebView`. The method then works out two sizes from `metrics.scaledDensity`: 60, 80 or 54 times the density, depending on whether the `smallStatusBarSize` setting is middle, large or small. It stores them in `layout_margin_width` and `layout_margin_height`. Those values are passed straight into the `FrameLayout.LayoutParams` constructor, so they are the button's width and height, not margins. The parameter has the anonymous touch listener attached to it, and is used inside that listener to clamp the dragged button within `getWidth()` and `getHeight()`.

The problem is that the names misdescribe what they hold. An `m` prefix on a parameter suggests a field, so someone reading the listener body might hunt for a member that doesn't exist. "Margin" on the size variables suggests they feed margin settings, which invites a wrong edit later. The same patterns appear elsewhere. `VEGAJSInterface` stores its `WebViewAppWebView` in `mGameObject`, built from a `gameObject` constructor argument. The login activity creates a local `WebView mWebview`. The plugin casts the current activity into a local `mUnityPlayer`, though it is an activity, not a player.

I'll rename rather than restructure. The helper parameter becomes `webView`. The size locals become `layout_width` and `layout_height`, keeping the file's existing underscore style so they sit consistently beside `layout_rid` and `button_size`; switching to camelCase here would be a separate cleanup. In the JS interface the field really is a field, so it keeps the prefix as `mWebView`, and the constructor argument becomes `webView`. The login activity local becomes `webView`, and the plugin local becomes `unityPlayerActivity`.

Because the web view parameter is already `final` and captured by the touch listener, every reference inside the closure, including the four clamp comparisons and adjustments, has to be renamed together. A missed one would either fail to compile or, worse, bind to some field of the same old name if one exists in that scope. It is worth a look that no such field exists in the helper class. In `VEGAJSInterface`, the `loadUrl("javascript:" + message)` call inside the `runOnUiThread` body must point at the renamed field. These are local and private names, so no callers outside each file should be affected. Still, I'll confirm nothing reaches `mGameObject` by reflection or from another class in the package.

Since behaviour must not change, a test should pin down what the renames could accidentally disturb. For each of the three size settings, the layout params should carry the expected width and height. Gravity should still come from `STATUS_BAR_TYPE`. Dragging should still clamp the button within the web view bounds. The JS bridge should still forward messages to the same web view instance it was built with. Beyond that, a clean compile is the main check.